UI tests can "type" into or "click" views that a real user could not reach: hidden, disabled, or already gone from the screen. Such tests can pass while the real flow is broken. Typing and tapping should act the way a finger does, and they should be available to every app test, not only the account tests.

Right now AccountTestBase has two static helpers. type(EditText, String) calls setText with no checks at all. click(View) only refuses a null view, then calls performClick and idles the main looper through a private shadowOfMain. Because of this, a test can set text on a field that is off screen or disabled, or click a view that is not shown. Tests that extend AppTest directly have no helpers, so they call setText and performClick by hand, for example the onboarding and currency exchange tests.

I'll move both helpers up into AppTest, which already imports Looper, and make them strict. Typing requires a non-null field that is isShown() and isEnabled(). Clicking requires a non-null view that is isShown(). The assertion messages include the view, so a failure shows what was touched. With that, the copies in AccountTestBase, shadowOfMain, and the EditText import can all go. ProfileTestBase's click override still calls AccountTestBase.click, and its new type override calls AccountTestBase.type. Both calls should still resolve through inheritance, but the compiler needs to confirm that. Callers that use raw setText and performClick should switch to the helpers. The guards may then expose tests that were driving hidden widgets. Each of those test flows has to be fixed to reach the view the way a user would, not by loosening the check.